The view group's four transform methods, groupSetAlpha, groupSetScale, groupSetRotate and groupSetXY, gate their property-animation path on a bare API level of 11. A reader has to know that 11 means Honeycomb, and lint flags the magic number. The check should read as the named Android version it stands for, with behaviour on every device staying the same. This matches similar cleanups elsewhere in the project.

Right now each of groupSetAlpha, groupSetScale, groupSetRotate and groupSetXY starts with `Build.VERSION.SDK_INT >= 11`. When that holds, it goes on to ask AnimationFactory.isOpenSet() whether to animate or to set the value directly. The literal 11 is Honeycomb, the first release with the property-animation APIs that this branch depends on. The number says nothing about why it is there. I'll swap it for `Build.VERSION_CODES.HONEYCOMB` in all four places. That constant is a compile-time 11, so the comparison and the `>=` stay exactly as they are, and devices on 11 still take the same branch. The bodies and the else paths are left alone.

I could pull the check into one private helper, since all four methods repeat it. That would be a bigger change than a readability cleanup needs, and keeping the check inline lets a lint SDK_INT analysis still follow each guarded call. The same magic-11 pattern shows up in the sliding menu's scroll handler (there parsed from `Build.VERSION.SDK`) and as a bare 0 for the pager's idle scroll state. Those are fixed in the same pass so the codebase reads the same way throughout. Behaviour does not change, so the compiler is the real check. If any test is added, it only needs to confirm that each setter still takes its property path on API 11 and above.